The device chart screen doesn't build or behave properly. Its fragment calls view helpers, popup builder methods and a dialog method under names that don't match what those classes provide. It also gets its context through an unclear short method. Its visibility and teardown hooks use names the framework never calls. So the chart never reloads when the tab is shown again, and the date-range dialog is never released when the view is destroyed. The fragment should use the real APIs: it should build, reload its chart on becoming visible (using any picked range), and drop the dialog on view teardown.

Right now the chart fragment looks up views with ViewUtils.find and gets its context from g(). It builds the probe picker with setOutsideTouchable and setItems, and opens the date dialog with show(). Its lifecycle logic sits in methods called b(boolean) and d(), which call super.b and super.d. None of these match the names the sibling code is moving to. DevicesFragment and UBaseActivity use ViewUtils.findView, and FilterPopupWindow's adapters and DeviceActivity are moving to it. The other fragments are moving to getActivity(). So the file probably fails to compile. Even if it did compile, the framework would never call b or d.

The real cost is in the lifecycle. The body of b is meant to run each time the fragment is unhidden. If both selectedStart and selectedEnd are non-empty it reloads with the picked range; otherwise it falls back to the default dates. That belongs in onHiddenChanged. The body of d sets dateRangeDialog to null so a fresh dialog is built next time. That belongs in onDestroyView. In both places I keep the super call first and leave the bodies exactly as they are, so only the method names change.

For the lookups and context, I rename to ViewUtils.findView and getActivity(). I don't add a local wrapper with the old names, because that would keep two spellings alive in the codebase. For the popup I use setCanceledOnTouchOutside and showList, and for the range dialog showDialog. I keep the same arguments and the same OnItemSelectListener callback, so picker behaviour stays the same. I still need to confirm that FilterPopupWindow and the date dialog class really expose those signatures. The rest of the popup chain (create, setPadding, setCancelable) keeps its current names.

Some edge cases. onHiddenChanged only fires for show/hide transactions, not replace. DeviceActivity's FragmentPresenter2, now built with getSupportFragmentManager(), should be checked to make sure it switches tabs with hide and show. Otherwise the reload won't trigger. The range check compares against empty strings, so a half-chosen range still falls back to the defaults. After onDestroyView the dialog is null, so the click path that rebuilds it when missing has to keep running before showDialog.

The neighbouring files need the same kind of fix, and they are being corrected alongside this one. A test should check four things. Hiding and then showing the chart fragment calls loadChart once. That call uses the selected range when both ends are set, and the default dates otherwise. After destroying and recreating the view, tapping the time area builds and shows a new dialog. Finally, the probe picker dismisses on an outside touch and writes the chosen name into the target view.